The text input dialog does not build: its dialog base class returns nullable views from findViewById, and the code uses two of them as if they could never be null. The send callback should also allow a message that may be null, so implementers handle that case. The dialog should compile and keep working the same way.

In init(), the dialog inflates dialog_input_text_msg and looks up rl_inputdlg_view and ll_tv with findViewById. On an AppCompatDialog those lookups are typed as nullable. The code then calls tvPublish.setOnClickListener directly, which does not compile. I could use safe calls, the way messageTextView is already handled with ?., but then a missing id would silently do nothing. Both views are fixed parts of this dialog's own layout, so I assert non-null with !! right at the lookup. If the layout ever loses one of them, it fails at once at that spot rather than leaving a dead publish button.

The message passed to OnTextSendListener.onTextSend probably comes from the nullable messageTextView, so the text it reads may be null. I'm widening the parameter to String? instead of forcing a value there. Every implementer of the interface has to change its override to String? and decide what to do with null or empty input; those call sites still need a look. A test should open the dialog, enter text, tap the publish area, and check that the listener receives the same text.